The parameter of DiaryUtil.getDateInMillionSecond is called dateInSecond, but the value is epoch milliseconds, and its doc comment has to warn readers about the mismatch. The misleading name invites callers to pass seconds. It should be renamed to say milliseconds, with no change in behaviour.

Today getDateInMillionSecond takes a long named dateInSecond and hands it straight to Calendar.setTimeInMillis. It then reads year, month and day so it can return local midnight. The value is therefore treated as milliseconds since the epoch, and the javadoc has to say "despite the parameter name" to cover for that. I'm renaming the parameter to dateInMillis and trimming the comment so it just states the unit. I'm leaving the method name alone, odd as "MillionSecond" is. Renaming a public static method would touch every caller, and this cleanup only needs the unit to be clear where the value comes in.

Parameter names aren't part of the Java call signature, so callers compile as before and behaviour stays the same. The same misnaming probably shows up elsewhere, for example birthDateInMillion in AgeCalculation.calculateAgeYears, so those get the same treatment. No new test is needed. An existing test that feeds a known epoch-millisecond value and checks the returned local midnight would confirm nothing shifted.